The classes that support hot-swapping forward their calls to the installed `$change` object through `_access$dispatch`. That name probably does not match the dispatch method the `IncrementalChange` type actually declares, which is `access$dispatch`, so these call sites either fail to build or never reach a patched body. This needs checking. All forwarding paths should use the type's real dispatch method: constructors, getters, setters, `clear`, `toString`, and static factories. Then an installed replacement actually takes over, and ordinary behaviour with no replacement installed stays exactly the same.

Every public method and constructor step in `BasicHttpContext` follows the same pattern. It reads the static volatile `$change` once into a local. If that local is non-null, it calls `_access$dispatch` with a descriptor string and the arguments, and returns or casts the result. Otherwise it runs its own body. The constructors do this twice, once for `init$args` and once for `init$body`. The instance methods do it once: `getAttribute`, `setAttribute`, `removeAttribute`, `clear`, `toString`. The Javadoc on `$change` names the same method.

The problem is the method name. The dispatch entry point on `IncrementalChange` is probably `access$dispatch`, with no leading underscore. I still need to open the interface and confirm this, including its exact parameter shape. If I am right, every forwarding call here names a method that does not exist, and the branch meant for an installed replacement cannot work. `RequestDate`, `RequestConnControl`, `RegistryBuilder` and `NetUtils` use the same misspelled call, and probably further classes do too. I will search the whole project for `_access$dispatch` rather than trust my memory of which files are affected.

Another route the code suggests is to give `IncrementalChange` an `_access$dispatch` alias that delegates to the real method. I prefer fixing the callers. An alias leaves two names for one operation, and it hides the mismatch instead of removing it. Whatever installs `$change` is written against the interface's real method, so the call sites should match that. The change is a rename at each call site plus the Javadoc wording on `$change`, so the comment does not point at a name nobody declares.

Everything else at these call sites must stay exactly as it is. The descriptor strings, such as `"getAttribute.(Ljava/lang/String;)Ljava/lang/Object;"` and the `init$args`/`init$body` forms, keep their spelling. The argument arrays keep their contents and order. That includes the self-referencing `objArr[0] = objArr` in the constructors, and the parent constructor's readback of `objArr[1]` into `parentContext` after dispatch. Some call sites pass `this, id` or just `this` directly rather than a prebuilt array. That only compiles if the real method takes a varargs `Object...`, so I should confirm the signature before assuming those calls resolve the same way. The casts on return values (`Object[]`, `String`) stay where they are.

The non-dispatch paths are untouched: the `Args.notNull` checks on ids, the map operations, `clear` leaving the parent alone, and `toString` showing only local entries. When `$change` is null the class behaves as before. Reading `$change` once per call still keeps a single call from mixing the two paths, so that guarantee is unaffected.

For tests, I want a stub `IncrementalChange` that records the descriptor and arguments it receives and returns canned values. With the stub installed, each public method of `BasicHttpContext` should reach it with the expected descriptor and argument order. `getAttribute`, `removeAttribute` and `toString` should return what the stub returns. `setAttribute` and `clear` should not touch the map. Both constructors should dispatch `init$args` and then `init$body`. With `$change` reset to null, the existing attribute behaviour should be unchanged, including parent lookup after a local remove or `clear`. Similar tests on `RegistryBuilder.create`, `register`, `build`, and `NetUtils.formatAddress` would catch any call site the search misses.